When a member's name contains spaces, ampersands, equals signs or non-ASCII characters, the SMS request to the gateway breaks or shows the recipient name wrongly. This happens because the name goes into the query string raw. The destination name should reach the gateway intact, encoded in the same configured charset as the message body.

DratetoService builds the gateway request by appending parameters to a StringBuilder. The comment says that only smbody is URL-encoded, using PropBean.getApiCharset(). Every other value is appended as it is. For dstaddr, which is a mobile number, that is probably fine. destname is different: it comes from getString(smsBean.getMemberName()), which is free text. A space, "&" or "=" in it can cut off the query string or inject extra parameters, and non-ASCII names reach the gateway in whatever form the default conversion produces. The fix is to wrap the destname value in URLEncoder.encode with the same configured charset the body already uses, so both user-facing text fields are handled the same way.

I won't encode the whole query string, because that would also encode the separators. I'll also leave the other fields alone for now, since they look numeric or fixed. The comment about encoding needs to change so it names both the name and the body. getString probably turns null into an empty string, which URLEncoder accepts. Still, it needs a look, because URLEncoder throws on null. A test should check that a name with spaces, "&" and multibyte characters comes out percent-encoded in the configured charset and leaves the rest of the parameters unchanged.